MainActivity's names are misleading. The field holding the AdMob interstitial is named as if it were a helper class, but it is simply an InterstitialAd. The method that builds and loads an interstitial request is named as if its job were registering a test device, yet it is what loads the first ad and reloads after each close. There are also explicit casts on findViewById results that the current SDK makes unnecessary. Anyone reading the ad flow has to work out what things really do. The names should say what the code does, and the cast noise should go, with no change in behaviour.

In onCreate, MainActivity finds the banner AdView, the start and folder buttons, and the native-ad image and title, each cast from findViewById. It then builds an InterstitialAd and stores it in a field called interstitialHelper. When AppConfig.adsEnabled is true, it sets the ad unit id and attaches an AdListener whose onAdClosed, after handling adTarget, calls registerTestDevice(). It also calls registerTestDevice() once to load the first interstitial. Both click listeners check interstitialHelper.isLoaded(). If an ad is ready they show it; otherwise they start VideoActivity or FolderActivity directly.

The trouble is in the naming, not the logic. "interstitialHelper" suggests a wrapper class, but the field is the plain SDK InterstitialAd. registerTestDevice() does tack on addTestDevice with a placeholder id, but its real job is building an AdRequest and calling loadAd on the interstitial. Its own doc comment already says it "Loads an interstitial ad with a test device request." The comment beside its call in onAdClosed also speaks of loading the next interstitial. The method name is the one thing that disagrees with both comments.

I'll rename the field to interstitialAd and the method to loadAd. loadAd is a short, private name, and it matches how the two call sites already read. A longer name like loadInterstitialWithTestDevice was possible, but the test-device part is a detail of how the request is built, and the doc comment still records it. Because the method is private and in a different class from the InterstitialAd's own loadAd, there is no clash: one is MainActivity.loadAd() and the other is interstitialAd.loadAd(adRequest). I also thought about moving the request building into a real helper class. That would be more structure than this small activity needs, and it is outside a rename.

The findViewById casts on adView, startButton, folderButton, adImage and adTitle can go. They are only redundant if the project compiles against an SDK where findViewById is generic, which the other casts probably rely on anyway. I should check the compileSdkVersion before removing them. The assignment types stay the same, so the inferred types resolve to AdView, Button, ImageView and TextView as before.

Every use of the field has to change together: the constructor call, setAdUnitId, setAdListener, both isLoaded/show pairs, and the loadAd call inside the method. Both call sites of the method need the new name too. Since both members are private, no other file should need to change, though a quick project search for the old names is still worth it. Behaviour must not shift. The interstitial is still created even when ads are disabled, so isLoaded() simply returns false and the buttons go straight to their activities, just as the existing comment in VideoClickListener describes.

There is no behaviour to test beyond what exists, so the checks are regressions. With ads enabled, a loaded interstitial should show on either button. After it is closed, the activity for the current adTarget should open and another ad should be requested. With ads disabled, or with no ad loaded, each button should open its activity immediately. A build that succeeds without the casts confirms the SDK level assumption.